The fragment factory methods in HomeTabHelper take a parameter called `eventName`, but the value they receive is the tab's display title. It is stored under the "title" key and later shown in the fragment's title view. The getter that reads it back is called `getTitle2`, which suggests a second or alternate title that doesn't exist. These names mislead anyone calling the helpers or reading the fragment setup. I want the parameter and the getter named for what they hold, the title. Behaviour and bundle contents should stay exactly as they are.

Right now `createFragment`, both `createTabFragment` overloads and the private `newFragmentWithArgs` all take a `String eventName`. Inside `newFragmentWithArgs` that value goes into the Bundle under the "title" key, next to "url" and "lazyLoad". `getTitle2(Bundle)` simply returns `bundle.getString("title")`. `BaseHomeFragment.initView` calls `getTitle2(getArguments())` and sets the result on its title TextView. So `eventName` is just the title passed under another name, and the "2" suffix on the getter tells the reader nothing.

This is purely a rename. I'll rename the parameter to `title` in all four methods and update their Javadoc, including the `@param` on `createFragment` and the comment on `newFragmentWithArgs` that mentions the getter. `getTitle2` becomes `getTitle`. The bundle key stays "title", so fragments built before and after read the same arguments. Parameter order (url then title for the public methods, title then url for the private helper) stays as it is so no caller shifts meaning. I'm not tempted to add a deprecated `getTitle2` alias, because it is a plain static helper and keeping both would preserve the confusion. The parameter rename doesn't affect callers at all, since Java callers pass arguments by position.

The getter rename does break callers. `BaseHomeFragment.initView` must switch to `getTitle`, and I still need to search the project for any other `getTitle2` uses, probably in other tab fragments. A test only needs to pin the round trip: build a fragment with a given url, title and lazyLoad flag through each factory, then check that `getTitle` on its arguments returns that title and the "url" and "lazyLoad" entries are unchanged.